The Robolectric tests pin themselves to a bare android.app.Application through a per-class @Config annotation. They should run under whatever application the project's test setup provides instead. Hardcoding it per class duplicates configuration and can drift from the real setup.

BpUtilsTest is annotated with @RunWith(RobolectricTestRunner.class) and also with @Config(application = Application.class). That forces Robolectric to use the plain framework Application for this class no matter what the project declares elsewhere. GooglePaySdkTest carries the same override. My guess is that the override is a leftover from an earlier setup. Either the project's real application class now works under Robolectric, or the application is chosen centrally, probably through a robolectric.properties file or the manifest. Either way, the per-class annotation now gets in the way.

The plan is to drop the @Config annotation and its two now-unused imports, android.app.Application and org.robolectric.annotation.Config, from both test classes. I'm not adding a shared base class or a different @Config, because that would bring the duplication back. The test bodies stay as they are. I still need to confirm which Application Robolectric resolves once the override is gone, and that its startup doesn't interfere with the module registry or the Tap and Pay client. The existing assertions in bpUtils and addsCardFromBackendToWallet should pass unchanged under the default application.